Each channel pay manager (the normal WeiXin one, Meizu, and others) repeats the same code to verify an order with the payment center after the channel reports success. Consolidate this so every channel confirms paid orders the same way and future fixes land in one place.

Right now, in NormalPayManager, when the WeiXin response comes back without an error, the code builds an anonymous RequestCallback around searchOrder(orderNumber, ...). On success it calls payResultListener.paySuccess(orderNumber). On failure it calls payFailed with the error message. MeizuPayManager has an identical block, and the other channel managers probably do too. That duplication is the whole problem: the confirm-then-report logic is the same everywhere, so it belongs in BasePayManager. Both searchOrder and payResultListener are already available to subclasses there, which makes a protected confirmPaid(orderNumber) on the base class the natural home.

Each manager's callback then collapses to a single confirmPaid call, and the RequestCallback import goes away. The early-return payFailed path for channel errors stays in each subclass, since its message format depends on the channel. I still need to check the remaining channel managers and convert them the same way. A test should pin down that a successful searchOrder yields paySuccess with the same order number, and that a failure passes the server message through to payFailed unchanged.